The Robolectric activity tests each reach for their own helpers to sign in users for a token, read the latest prompt dialog and wait for it to appear. The share helpers are leaking into unrelated tests, such as the rename test. Test code should use one shared cloud test helper for these chores, so each test is shorter and reads the same way as the others.

In DeviceShareActivityTest, the setup accepts Bob's share using a token from ShareTestSupport.token. The cancel-failure test waits with CloudTestSupport.idleUntil until ShareTestSupport.prompt() is non-null, and then asserts the text of the prompt. That two-step wait-then-read pattern appears in other tests too; the rename test spells it out with an anonymous Callable. I want a single call on CloudTestSupport that idles until a prompt is showing and then returns its text, an awaitPrompt. I also want the token to come from CloudTestSupport.authorize(...).access_token, so that signing in lives in one place next to signIn.

The assertions themselves must not change. The cancel-error string still has to match, and the adapter must still hold one item after the failed cancel. The await helper has to fail rather than hang if no prompt ever appears, which is probably up to idleUntil's own limit. That needs a look. The other tests, for share-add, rename and main, move to the same helpers. ShareTestSupport keeps only the share-specific calls it still has: share, accept and shares.